CollisionSprite no longer builds after the shared engine and game-state fields it relies on were renamed elsewhere. It should compile against the current GameEngine and GameState, hand sprites the same engine helper other sprites get, and gate sound playback on the current sound-state flag.

Right now the constructor hands scene.bufferManager to the ImageSprite super constructor. activate() plays a sound only when the sprite is not already triggered and GameState.paused is false. Elsewhere, sprites are now built with this.engine.helper, and GameState.engine has become GameState.scene. So GameEngine probably exposes the helper where bufferManager used to be, and the pause flag has become GameState.soundEnabled. I will point CollisionSprite at scene.helper and at the new flag rather than adding an alias field, which would keep two names for the same thing. The rest of activate() stays as it is: the triggered guard, and stopping the previous clip at GameState.lastSoundIndex.

The polarity of the check still needs a look. "!paused" maps literally to "!soundEnabled", but that name reads as the opposite. I want to confirm where soundEnabled is set before I trust the negation. If sound should play only when it is enabled, the negation is wrong and the check should be the plain flag.

A test should cover three things. A CollisionSprite built from a GameEngine gets that engine's helper. Flipping the flag switches playback on and off in the intended direction. Repeated activate() calls while triggered still do nothing.